On this navigation button screen, the third help button and the prev/next buttons share the same layout cell, so they are drawn on top of each other instead of side by side. The third button, prev and next should appear left to right in that area with consistent spacing, over the background image.

The panel uses a TableLayout whose column 6 is PREFERRED. Right now button3 goes straight into that cell, spanning "6,0,6,1". According to the existing comment, the transparent FlowLayout panel p holding prev and next also lives in column 6. Two components in one TableLayout cell simply overlap, and the column's preferred width follows whichever is wider rather than their combined width. That is the root of the bad rendering.

Rather than giving button3 its own column and resizing the column array, I'll make button3 the first child of p. p already lays items out left to right with a Scaler.x(20) gap and no vertical gap, so all three buttons get even spacing, and column 6 sizes to a single component. I'll update both comments to match. One consequence: button3 no longer spans both rows, so its height comes from FlowLayout instead. A check should confirm the three buttons sit side by side without overlapping and that column 6 is wide enough for all of them.